Screens built on QuickActivity often need an icon placed above a button's or label's text. Today each activity has to write its own drawable lookup, bounds and compound-drawable code. The base activity should offer a single call that puts a drawable resource on top of a TextView.

QuickActivity already holds small view helpers, such as the private static style method that applies a colour resource and a text size in sp to a TextView. It has nothing for compound drawables, though. Any subclass that wants an icon above its text has to fetch the drawable and set its bounds before calling setCompoundDrawables. Bounds are required because setCompoundDrawables does not size the drawable itself. I add a public instance method that takes the resource id and the TextView, loads the drawable with ContextCompat.getDrawable using the activity as the context, sizes it to its minimum width and height, and sets it as the top drawable. The left, right and bottom slots are set to null.

I could use setCompoundDrawablesWithIntrinsicBounds instead, which sizes the drawable without an explicit setBounds. I keep the explicit setBounds to getMinimumWidth and getMinimumHeight so the sizing is visible in the code.

There are two edge cases. An invalid id throws instead of returning null. Any existing left, right or bottom drawables on the view are cleared.

A test should check that the top drawable is set, that its bounds match its minimum size, and that the other three slots are null.